The wellness coaching screens look up their views through a project-specific finder helper and a non-standard `R.ViewIds` id holder, not the ordinary Android resource ids. This sets the binding classes and fragments apart from standard Android tooling. It also ties them to a private utility that the rest of the ecosystem doesn't know about.

I'd like the Ask-a-Dietician form-three binding, and its sibling bindings and fragments, to resolve views with standard resource ids and the stock AndroidX view-binding lookup. Binding results and missing-view reporting should stay as they are today.

The form-three binding's `bind` method walks a fixed sequence of child views inside a labelled `missingId` block. For each one it sets `id` from an `R.ViewIds` constant and fetches the view with `ViewFinder.findViewById(rootView, id)`, casting to the expected widget type. On the first null it breaks out, so the error path names that view. Every required child goes through this path, from `alcohol_edit` through `title`. They include the edit texts, the meal checkboxes, linears and texts, `btn_submit`, `nested_scroll`, `progressView` and `rlprogressView`.

The problem is not a wrong result. Both the id source and the finder are local inventions: `R.ViewIds` stands where `R.id` normally does, and `viewutil.ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That keeps these classes off the standard path. It also forces every caller to learn the private helper. The related classes need the same move:
- the doctor-specialist binding, which uses `ViewFinder.findChildViewById`
- the form-one binding
- `AskADieticianFormThreeFragment.setUpViews`, which calls `view.findViewById(R.ViewIds...)`

I'm replacing the import with `androidx.viewbinding.ViewBindings` and switching each constant to `R.id`. Each lookup becomes `ViewBindings.findChildViewById`. I considered keeping `ViewFinder` as a thin wrapper that forwards to the AndroidX call, but that keeps the indirection this work is meant to remove. I'm leaving the lookup order untouched. The existing comment says reordering only changes which missing view gets reported, and I want the reported view to stay the same. The explicit casts can stay. `findChildViewById` is generic, so they're redundant but harmless, and dropping them here would just add noise.

One behavioural detail needs checking. `findChildViewById` searches the root's children and probably does not match the root view itself, whereas the old finder's name suggests a plain `findViewById` that could. If any of these ids sits on the form-three layout's root, binding would now fail. I need to look at the layout XML to confirm that every looked-up id is on a descendant.

A nearby comment still calls `btn_submit`, `nested_scroll` and `title` "R.ViewIds constants". Its point still holds: the same id is shared with form one, and the rootView decides which views are found. Only the class name in it is outdated.

Beyond these files, a few things need to line up:
- the viewbinding library has to be on the module's dependency list, which I need to check in the build file
- every remaining reference to `R.ViewIds` and `ViewFinder` elsewhere in the module should move over too, since other files change alongside this one
- whether `R.ViewIds` and `viewutil.ViewFinder` can then be deleted depends on a project-wide search for other users

A test should inflate the real form-three layout and confirm that `bind` succeeds and that every field is non-null and of the right type. A second case should remove one child, for example `breakfast_checkbox`, from a synthetic hierarchy. It should assert that the exception names that view, not a later one. That pins both the lookup semantics and the ordering. Running the same pair against form one would also show that the shared `btn_submit` id resolves within whichever root is passed in.